On the screen that shows another user's history, the back arrow in the header does nothing if the user-info request fails. The user has to fall back on the system back key. The arrow should always close the screen.

The history list on that screen also has a race. If a load-more request is still in flight when the user pulls to refresh, its late result can be applied as though it belonged to the refreshed list. Stale pages then get mixed into fresh data. A load-more answer that a refresh has overtaken should be discarded, and the list should be left in a clean state.

Right now the click listener on fs_head_back is attached inside the userInfo callback, and only in the responseCode == 0 branch, next to the name, signature and avatar setup. When the request fails, the header's back view never gets a listener. That is the whole cause of the dead back arrow. I'll move the findViewById and the setOnClickListener call to the top of onResponse, before the success check, so both outcomes wire it. Wiring it in onCreate would be cleaner, but the setup is currently a findViewById inside the callback, so I'll keep the change small and inside the callback. The failure branch should otherwise stay as it is.

The list request reads the MODE field and the offset field directly when its response arrives. Those are shared state. A pull-to-refresh started while a load-more is still pending overwrites MODE, and probably resets offset. The late load-more response then runs against the refresh's values.

I'll capture the mode and the current offset in final locals just before the request is sent. The callback will branch on the captured mode instead of MODE. For a load-more (mode 2), if the offset is no longer the one captured at send time, a refresh has happened in between. In that case I'll call mloadMoreListView.onLoadComplete() so the footer doesn't stay spinning, and then return without touching the data. That check sits after dismissOpDialog, so the dialog is still dismissed either way.

I'm not guarding refreshes the same way, because a refresh's result is always authoritative. I still need to confirm that refresh resets offset and that load-more only advances it after a successful response. If load-more advanced offset before sending, the comparison would wrongly discard every response. A test should check that the back arrow works after a failed userInfo call. It should also check that a load-more which completes after a refresh leaves the list exactly as the refresh produced it, with the load-more footer idle.